The search screen's fragment is hard to read and maintain. Parameters carry uninformative names such as `str`, `z` and `i`. Visibility and orientation are passed as bare numbers like 0, 8 and 1. The list that gathers search results is called `arrayList`. Anyone changing the search flow has to work out what each value means before they can touch it safely. The sibling list and history fragments have the same problems and are being tidied alongside. The code should say what it means, and behaviour should not change at all: the same empty-view states, the same search results, the same click handling.

The search fragment works, but the way it is written hides that. `updateEmptyView` calls `setVisibility(0)`, and otherwise picks between 8 and 0 based on `adapter.getItemCount() > 0`. A reader has to know that 0 means `View.VISIBLE` and 8 means `View.GONE`. `setupRecyclerView` builds a `LinearLayoutManager` with a literal 1, which is `LinearLayoutManager.VERTICAL`. The parameter names tell me nothing either: `setActive(boolean z)`, `loadSearchResults(String str)`, `search(String str)`, `handleItemClick(..., int i)`. The accumulating list in `search` is `arrayList`, although it holds the matched `OfficeModel`s that get sorted and snapshotted.

The fix is to replace each magic number with the framework constant that has the same value, and to rename parameters and locals after what they hold. I considered pulling the visibility choice into a helper, or introducing my own named constants. I prefer the Android constants directly, because they are what any Android reader already recognises and they leave the call sites exactly as they are. I am leaving the other literals alone: the 6 passed to `OfficeFileLoader.loadFilteredFiles`, the span count and spacing given to `GridSpacingItemDecoration`, and the 20 in the batching check. I would be guessing at their meaning, and the batching already has a comment.

Shadowing needs care with these names. In `search`, the parameter becomes `keyword`, which is also the name of the field. The method must keep `this.keyword = keyword` with the explicit qualifier. The lambda passed to the new `Thread` then captures the parameter `keyword`, not the field. That is what it captured before as `str`. It matters because a later call to `search` could change the field before the thread runs, while the parameter is effectively final. The same applies to `setActive(boolean active)` inside `SearchCallback`: `this.active = active` must keep its qualifier or it becomes a self-assignment. The thread lambda sits outside the anonymous callback class, so `keyword` there still resolves to the method parameter. Renaming `arrayList` to `results` has to cover every use inside `onFileLoaded`-style callbacks and `onFileLoadFinish`, including the `Collections.sort` calls and the snapshot copies posted through `handler`.

In `setListener`, the click-listener lambda's parameter becomes `position`, forwarding to `handleItemClick`, whose parameter also becomes `position` and feeds `adapter.getItem`. The null check on the item stays as it is.

The same cleanup belongs in the neighbouring fragments so the module reads consistently. `SearchHistoryFragment` has the identical `updateEmptyView` and layout-manager literals, and a delete dialog with `textView`, `textView2`, `textView3` and a temporary `int i` holding a string resource id. `OfficeListFragment` has `newInstance(int i, boolean z, ...)`, `deleteItemAt(int i, ...)` and `showDeleteDialog(int i)` with the same dialog naming. Inlining the resource id and naming the views `titleView`, `deleteView` and `cancelView` keeps the dialog wiring identical. The bundle keys "pageType" and "isShowHeader" must stay exactly as they are.

Since nothing should change at runtime, tests should pin down the observable behaviour. The empty view should be visible when the adapter is null or empty and gone once it has items. Calling `search` before `setListener` should store the keyword and then run the search with it once the adapter exists. Results should arrive sorted, with PowerPoint files excluded. A later search should deactivate the previous callback. Clicking an item should resolve the model at the clicked position.